Several public methods on BizAudioAndVideoManager have a stray "2" suffix: enableFaceDetection2, takeSnapshot2, startPreview2 and switchCamera2. The suffix means nothing, and it makes callers wonder whether an unsuffixed variant exists or is preferred. These methods should carry plain names, enableFaceDetection, takeSnapshot, startPreview and switchCamera, and every caller in the video call flow should keep working exactly as it does now.

Each of these four methods launches on rtcScope, awaits engineDeferred and then acts on the engine. The "2" in their names marks no difference in behaviour. The init path even has a comment that points readers to enableFaceDetection2 as the only way face detection gets turned on after init calls engine.enableFaceDetection(false). I only rename the methods. Their bodies stay as they are. I also fix that comment so it names the new method. The engine's own enableFaceDetection(Boolean) takes an argument and is called on the engine object, so the manager's no-argument enableFaceDetection() does not clash with it.

The callers have to change along with the names. VideoCallActivity calls switchCamera2 from the camera button, enableFaceDetection2 inside the isFeMale check, and takeSnapshot2 when it saves the screenshot file. MicResultHandler and CameraToggleCallback each call startPreview2. I update all of these. Their surrounding conditions do not change: the mic grant path still starts the preview on every grant, and the camera toggle still starts it only when wasEnabled is false and a start is pending. Any other caller of the old names would break at compile time, so a project-wide search is still needed. No test is needed beyond a clean build, because behaviour does not change.